When the device cannot get a location fix, the address picker and the city picker have no test coverage for that case. Both need to keep working in that state. The address picker should show no nearby places and should not claim the user is in 深圳. Clearing the search field, or pulling to refresh more than once, must not break the screen or close it. The city picker's located-city row should read "定位失败", and tapping it should try to locate again and show the city once a fix arrives. These are the first screens users see, so a denied or missing fix must not leave them broken.

The existing PickerTest cases only cover the happy path, where location resolves to 深圳 and the city picker returns it with result code 555. Nothing exercises the failure branch. The location backend used in these tests already honours system properties such as location.lat and location.error, as the party check-in tests do. Setting location.error to "1" is probably the simplest way to simulate a failed fix without adding any new test hook.

For the address picker, I want to pin down what it does with no fix. The recyclerView adapter should hold zero items, and tvCity should not show 深圳. Typing into etAddress and then clearing it is the edge case I care about most. An empty keyword after a failed fix could plausibly trigger a search with no coordinates, or a crash. After that I call autoRefresh on the SmartRefreshLayout twice. The second call returning true shows that the first refresh actually finished instead of hanging in the refreshing state. The last check is that the activity is not finishing. The property must be cleared in a finally block so it cannot leak into other tests.

For the city picker, I set the property only while the activity is being built through the existing cityPicker helper, then clear it. The first row of listview_all_city should read "定位失败". Tapping layout_locate with the property gone should relocate, and after Ui.settle the row should read 深圳. This test relies on the picker re-requesting location on tap rather than caching the failure. If either activity currently mishandles a failed fix, the production code will need adjusting too. I'll check that once these tests run. The only import I need is SmartRefreshLayout.